Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under made-up aliases like `ConstructorDefaults` or `JsonErrors`. This hides what the marker really is and varies from file to file. I'd like every adapter to refer to Moshi's `Util` by its real name, so the code reads the same everywhere.

Right now the SportingEventData adapters, including this BaseballGameData one, alias Moshi's internal `Util` as `ConstructorDefaults`. Other adapters such as Groups, WithdrawResult and Field alias it as `JsonErrors`. All of them use the alias for one thing only: passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` for the synthetic defaults constructor. `JsonErrors` is a misleading name for that. Having two alias names for the same class makes the adapters harder to compare with each other and with Moshi's own generated code.

The fix is to import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not picking one of the two aliases to standardize on. In the MediaSize adapter, `Util.unexpectedNull` is already imported by its real name, so the plain name fits best. One thing to check in each file is that nothing else is already called `Util`, or the import would clash. Behaviour should not change. The existing adapter round-trip tests with missing keys should still pick up the constructor defaults.